Group status and failure codes are passed around as bare numbers such as 1001, 1002, 1005 and 1006. The engine, the group manager, the nearby layer and the UI each hard-code them. A reader can't tell what a code means, and a typo or a mismatch between sender and receiver would go unnoticed. Every layer should refer to these codes by one shared, named definition so they stay consistent.

In TravelSyncEngine, createGroup and joinGroup both return early when a connection is already in progress. Before returning, they tell each listener that the operation failed: createGroup passes 1005 to onGroupCreationFailed and joinGroup passes 1002 to onGroupJoinFailed. The same numbers are produced in GroupManager and NearbyManager and matched in the activity's switch on errorCode, which only handles 1002 and 1006. Nothing ties the producers to the consumers except that the literals happen to agree.

I'll use the named codes in the connectivitymanager Const class and import it here, as in the other layers, rather than define local constants. Local copies would just repeat the drift problem. The names must resolve to the same values the literals have today, so 1005 becomes the connection-rejected code and 1002 the join-failed code. No caller should see a change in behaviour. Oddly, createGroup reports "connection rejected" when the real cause is being busy; I'm keeping that value rather than changing it here. A test should check that both busy paths still deliver 1005 and 1002.